The click listeners in the settings screen, and others like them, are full of noise. There are null checks on values that can never be null, and there are local variables that read a default-index constant and are never used. This makes the handlers harder to read and maintain. The handlers should read as plain, direct code that behaves exactly as it does today.

In onClick, CopyCodeClickListener copies SettingsActivity.DEFAULT_INDEX into a local called defaultIndex and never reads it. It also runs Intrinsics.checkNotNullParameter on this.activity under the label "this$0", and it calls checkNotNullExpressionValue on each of the three getString results: copy_code, copy_code_msg and ok. The activity field comes from construction, and getString returns resource text, so these checks only add clutter. I'm dropping the unused local and those four checks. I'm keeping the real guard on activity.b, because an unset binding still has to raise the uninitialized-property error.

The same pattern shows up in the other settings, animations, videos and upgrade listeners, so I'm cleaning them the same way. Where a file then has no use left for Intrinsics, its import goes. A test should confirm that the copy-code dialog still gets the same title, message, ok label, dialog style and icon for both the subscription and full-edition branches.